The start screen has buttons for exhibitors, visitors and the floor plan, but none for a user's own scans or for the people who have scanned them. Two entries are needed: "My Scans" and "My Viewers". The exhibitors' tab inside My Viewers shows an organisation's scans, so it should appear only for a user who belongs to an organisation. Other users should not see it.

MainActivity wires btnOpenExhibitors, btnOpenVisitors and btnOpenFloorPlan to itself as the click listener. In onClick the first two swap in fragments through show(), and the floor plan starts FloorPlanActivity. The two new screens, MyScanListActivity and MyViewersListActivity, are full activities with their own tabs, search and list, like the floor plan. So they get their own buttons, btnOpenMyScans and btnOpenMyViewers, which start those activities through an Intent. I register both buttons in onCreate beside the others and add two branches to onClick. The layout needs both buttons. The manifest probably needs to declare both activities, and that still needs a check.

My Viewers has to know whether to show its exhibitors' tab. I could have the activity read preferences itself. Instead I decide it at the launch point and pass a boolean "isOrg" extra, which is true when the stored "userOrgId" long, read through EasySP, is greater than 0. A missing value defaults to 0, so a user with no organisation never sees the tab. The tests should open My Viewers with userOrgId 0 and expect lexhibitors to be GONE, then with a positive id and expect it VISIBLE. They should also check that each button launches the right activity.